Several Android calls in the wallet app pass bare integers, such as 8194 for an input type, instead of the platform's named constants. They should use the named constants, so readers don't have to decode magic numbers and the intent is clear.

In QrCodeClickListener the amount field calls setInputType(8194). A comment explains that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The behaviour is correct, but the meaning sits only in the comment. I'll import android.text.InputType and write the OR of those two constants. That produces exactly the same value, so the keyboard and the accepted characters don't change. I'm not redefining local constants, because the framework already names these.

The same cleanup applies elsewhere. TopUpClickListener2 becomes InputType.TYPE_NUMBER_FLAG_DECIMAL alone. I'm not adding the number class there, since that would change behaviour beyond the refactor, though it probably deserves a separate look. The intent flags become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the audio stream becomes AudioManager.STREAM_VOICE_CALL. The comment above the QR field still names 8194, which is harmless. A test only needs to confirm that each EditText still reports the same inputType value as before.